The sign-in list adapter loads each day's box image and declares its load-more capability through imports whose names are unclear, such as e.b_2, e.p.g_2 and f.f.a.a.a.j.d_2, with calls like .a(...).b(...).k(...).a(). Nobody can tell what this code does. It should use the real Coil image-loading API and the adapter library's load-more interface under readable names. Behaviour should not change.

Right now SignInListAdapter puts "第N天" in the title and then loads item.boxImgUrl into imageView13. To do that it gets a loader with b_2.a(context) and enqueues a request built through the chain g_2.a_2(context).b(url).k(view).a(). From their shape, these are Coil's imageLoader, ImageRequest.Builder, data, target and build. I read the d_2 supertype as BaseQuickAdapter's LoadMoreModule. The other adapters (ChatAdapter, DebrisItemAdapter) and DebrisShopActivity use the same b_2/g_2 pattern and are being moved to Coil.imageLoader with ImageRequest.Builder in the same way. I'll follow that pattern here so the project stays consistent. I won't add a new shared helper, because the other call sites use the explicit form.

What matters is keeping behaviour the same. The request still goes through the shared loader with the same context, data and target, and the early return when dataBinding is null stays. The sign-state colour logic below stays too. I still need to confirm that the Coil and BRVAH dependencies are declared under those packages. A simple check is that the project compiles and that each row still shows its box image and its day title.